The server role (primary, standby, or otherwise) is decided by comparing the server mode against bare numbers such as 1, 2 and 3. This happens in several places: the worker job's XML and tag reports, the heartbeat, the standby status poller, the service startup and request handling, and the mode-change utility. A reader has to remember what each number means, and a typo would go unnoticed. The role checks should read by name everywhere, and what each mode reports must stay exactly the same.

In this worker job, three blocks turn `SystemContext.serverMode` into a role string for the XML, the TrinityJCSXML object and the tag object. 1 becomes "primary", 2 becomes "standby", and every other value becomes "standalone". The same numbers are hard-coded in the heartbeat, the standby status poller, the service, and `ChangeServerModeUtil`. That last class compares `nodeType` against the same values. I want named constants on `SystemContext`: `MODE_PRIMARY`, `MODE_STANDBY` and `MODE_CLUSTER`. Keeping them next to the field gives one place that defines the numbering. A per-class constant or an enum would mean changing the field's type and every caller, and that is more than this cleanup needs.

The constants must equal 1, 2 and 3 so that nothing changes at runtime. In this file there is no `MODE_CLUSTER` branch, so 3 and any unknown value still fall through to "standalone". The service's own status text also calls 3 "standalone", which makes the cluster name a little misleading. I'll leave the wording and the existing comments alone. I'll replace every literal in the same pass so none is left behind. A test should pin the mapping for this file: 1 gives "primary", 2 gives "standby", and both 0 and 3 give "standalone".